When the plug feature is saved as "on", opening the plug screen should reapply the headphone and earphone effects to the session that is playing. Today that reapply runs before the player service is connected, so it probably does not reach the real session. The screen also stays bound to the service after it closes, which leaks the connection. Both should be fixed.

In onCreate, when the "plug_state" preference is true, the code checks the switch, rebuilds plugHeaders and plugChild, calls checkDevice() straight away, and then enables the Headphone and Earphone buttons. But bebopPlayerService is only assigned in the ServiceConnection's onServiceConnected, and binding is asynchronous. So at that point checkDevice() probably works against a missing or stale service, and the effects do not reach the playing session. I could wait or poll for the service in onCreate, but the callback already marks the moment the instance is ready. So I am moving the call there and guarding it with the same preference check. Reading the preference at connect time also uses its current value if the user changed it in between. If the service reconnects, the effects are simply applied again, which is harmless.

The activity binds and never unbinds, so I am adding onDestroy with unbindService(connection). I still need to confirm the bind runs on every path through onCreate, because unbinding a connection that was never bound throws. A test should check two things. First, with plug_state on, the effects are applied only after the service connects, with no null access. Second, closing the screen releases the connection without an error.